The topic screens drive the pull-to-refresh indicator and trigger reloads through calls with opaque names (single letters, a numbered "2" variant). Nobody can tell what they do without digging. I want these screens to use clearly named calls with identical behaviour, so they are readable and maintainable.

Right now onTopicsLoaded checks snapshot.getStateValue().isLoading() and calls pullToRefreshView.n() to show the indicator, or i() to hide it. reloadTopics calls update2() on the messages resource. The names hide intent. I'm switching to setRefreshing(), onRefreshComplete(), isUpdating() and update(). ReportTopicsActivity has the same pattern, including the n() call before the first load, so it changes in step. I'm not adding wrappers around the old names, because that would leave two vocabularies in place. This relies on those names already existing, or being introduced alongside, on the view, the state value and the resource. I still need to check that each one really matches the old call rather than being a near-twin with different semantics. update versus update2 is the one I'm least sure of.

Behaviour must not move. The indicator should still follow every snapshot's state, including snapshots with no data. The list should still redraw only when data is present and the version differs from selectedTopicId. A test should pin this down. An updating snapshot shows the indicator, a settled one hides it, and reloadTopics issues exactly one update request.